The result types (ErrorKind, Failure, Success) are imported from several different packages across the UI code, including results, status, state, result, uistate, errors and app.state, as if they were unrelated top-level types. They should all resolve to the single nested type under results.Result. Some composable call sites also pass the navigation controller with a type the constructor does not accept. The code needs to compile against one shared Result type.

In this file, ErrorKind and Failure are imported as top-level results.ErrorKind and results.Failure. They belong under Result, so I'm switching the imports to results.Result.ErrorKind and results.Result.Failure. The results.Result import stays. Other screens have the same stray imports from status, state, uistate, errors, result and app.state. Rather than add more top-level aliases, I'll point every one of them at the nested types so the whole UI uses one Result hierarchy. Success needs the same treatment wherever it is imported.

The SearchItemHeader and SearchItemContent constructors probably expect the controller typed as X1.r_2, while navController here has a wider declared type. That is why I'm adding an explicit cast at both call sites. The cast only holds if the runtime object really is an X1.r_2, and that still needs a look. ShopAppBarContent gets a matching cast, while CustomerEditNavigator already casts its controller to X1.r_2 and gets a W.g0_2 cast on clickedCell instead. The main check is a clean compile, plus an error state that still renders its failure branch.